When the SDK runs in self-login mode, the saved-account list also shows accounts stored in the shared sys.config.185 file. Deleting one of those accounts does not work: it keeps reappearing because only the app's own user file is rewritten. Saving or deleting can also copy shared-file accounts into the app's own file. Deleting an account should remove it from every file the list is built from. Saving should only touch the app's own file. Passwords in each file must stay readable the same way they were written for that file.

Right now both saveUser and removeUser start from getUserList(context). In self-login mode, judging by how the list is presented, that returns a merged view of the app's user file and sys.config.185. removeUser filters the username out of that merged list and writes the result only into getConfigFile(context, getUserFileName(context)). So an account that lives in sys.config.185 is never removed from that file and comes back on the next read. Every account from the shared file also gets duplicated into the app's own file. saveUser has the same leak: whatever the merged read returns is written back into the app's file.

The fix is to stop treating the merged list as something to write back. Writes need to go file by file. I want a per-file read, readUserList(fileName, context), that returns exactly what one file holds. saveUser uses it on getUserFileName(context) only. removeUser decides which files to touch: just the user file normally, and also sysConfig185Name when CommonDataConfig.getSdkSelfLogin(context) is true. For each file it reads, filters, and rewrites that same file. I'm keeping the existing pattern of rewriting only when the file already exists, so a delete never creates a shared file that wasn't there.

There is a second problem underneath. toUserJson encrypts each pwd with getUserFileName(appContext) as the key, hard-wired. If I rewrite sys.config.185 through it, its passwords would be encoded with the wrong key and the next read of that file would probably fail to recover them. So toUserJson takes the key as a parameter, and each caller passes the name of the file it is writing. The outer encryptAes with hiddenDirName stays as it is. This depends on readUserList decoding passwords with the same per-file name, so that needs to be confirmed when I write or adjust it. getUserList should probably be built on top of readUserList so the merging lives in one place.

Edge cases: if a file is missing or unreadable, readUserList returning null skips it without touching the other file. A username present in both files must disappear from both. An IOException on one file is caught inside the loop, so the other file still gets processed. Every other caller of toUserJson in the project needs its new argument, and those calls still need a look; for the app's own file that argument should be getUserFileName(context).

Tests should check several things in self-login mode. Removing a user that exists only in sys.config.185 leaves it absent from getUserList. Removing a user present in both files clears both. The app's user file gains no entries from the shared file after a save or a delete. Passwords of the remaining entries in each file still read back correctly. With self-login off, sys.config.185 must stay byte-for-byte unchanged after a delete.